CryptoUtils has several methods that assign a result to a final local variable and return it on the very next line. Static analysis reports these as redundant locals, and they add noise when reading key-handling code. The methods should return their results directly, with no change in behaviour.

The method that builds the AES key pads or truncates the password bytes to 32 with Arrays.copyOf, wraps them in a SecretKeySpec stored as storageCryptKey, and then returns that local. The two RSA loaders each build an X509EncodedKeySpec or PKCS8EncodedKeySpec from the stream, get an RSA KeyFactory, store the generated PublicKey or PrivateKey in a local named key, and return it. None of these locals is logged, checked or reused, so each exists only to be returned. I'll return the constructor call or the generatePublic/generatePrivate call directly. That is the smallest edit and keeps each method's logic in place. I won't touch the copyOf step, the exception handling or the KeyIoException message, so callers see the same values and the same exceptions. I'm deliberately keeping this as pure cleanup.

Types stay the same because each expression already matches its method's declared return type. The PublicKey and PrivateKey imports may become unused here. I still need to check whether other code in the file uses them, and drop them if not. The same pattern probably shows up in the other files being cleaned. Since nothing observable changes, the existing tests that derive an AES key and load RSA keys should still pass. If there are none, a round-trip test that loads a key pair and encrypts and decrypts with it would pin the behaviour down.